The Robolectric tests for the app each repeat the same setup and helper code. Each suite clears the interstitial ad id on its own. Each one advances the clock before a tap to get past the app's tap debounce, waits for the export's Done button and taps it, and runs ffprobe through its own copy of process-reading code. Suites also build the saved sticker and caption files and favourites by hand, and fiddle with the network in their own ways. This should all live once in the shared test base. Suites should then shrink to the behaviour they check, and adding more suites should not mean copying the same plumbing again.

The shared base class AppTest already sets up the debounce field and advances the system clock once in setUp. After that, each suite carries its own helpers. StickerEditorTest clears AdConfig.middleInterstitialId in its own @Before. Its export helper advances the clock by two seconds before tapping Export, then polls mLLDone for up to 120000 ms, clicks it and settles. CaptionEditorTest does the same wait and click. AdGateTest has a private done(...) helper and builds sticker and caption files and favourites by hand. There are three separate ffprobe runners: registerMedia in the base, probe in the sticker test and streams in the caption test. Each one builds the process and reads stdout in its own way.

The cause is simply that the base class is too thin. Its tap(activity, id) just calls performClick and settle, so it does not model what a real user does. The app ignores a tap within a second of the last one, so any test that taps twice has to remember to move the clock forward. I will make tap take a View as well and advance the clock by two seconds before each click. The id overload will delegate to it, so every tap looks like a fresh one. tapDone then combines the 120000 ms wait for visibility with that tap. It takes a Supplier<View> because mLLDone is assigned late, and the supplier is read again on each poll, null check included.

For ad gating, I will set middleInterstitialId to an empty string in the base setUp. With that, every gate goes straight through, and AdGateTest configures a real id itself. That test's own @Before has to run after the base one for its value to win. JUnit 4 runs superclass @Before methods first, so that holds. I also need to check that AdGateTest still imports AdConfig for this.

For ffprobe, one helper takes the file and a varargs list of options. It prepends "ffprobe -v error", appends the absolute path, and returns every trimmed stdout line, reading the stream in try-with-resources before calling waitFor. registerMedia becomes a call that takes the first line. The sticker test asks for codec_name, width and nb_read_frames in csv and splits the first line. The caption test takes the whole list of codec types. I prefer returning lines over a single string because the stream listing needs several lines and the duration needs one. A string-returning helper would push the splitting back into every caller.

I will also move some smaller pieces into the base. The sticker(name) and captionVideo(name) helpers place files where the editors save them: the emojis folder under files, and DCIM with the app name. addFavourite goes through FavoriteDbHelper the same way favourites() already does. chosen() unwraps a chooser and asserts ACTION_CHOOSER and then ACTION_SEND. offline() and online() swap the ConnectivityManager's active NetworkInfo through its shadow, returning the previous one so it can be restored. follow collapses onto started(cls), which probably already does the assertNotNull and class-name check itself. I need to confirm that before I drop the inline assertions. java.util.List gets imported and the qualified names go.

Every suite that touched these things has to move over. The sticker and caption editor tests drop their private ffprobe code, and the sticker test also drops its manual clock advance and its ad clearing. AdGateTest renames done to tapDone and uses the file and favourite helpers. The tests themselves pin the behaviour down: the sticker export must still produce a gif with the template width and more than one frame, and the caption export must still have audio and video streams. If the double-tap debounce were broken, the Done tap following Export would get lost and the test would fail.